Several handlers use local names that say nothing about what they hold: arle for the region id list, itos, soti, itz and otsm in the two inventory-restore paths, and levol, kita and yolo in levelInv, where a local called level actually holds a zero-based kit index. This makes the region commands, the restore logic and the level-to-kit mapping hard to read and easy to get wrong when editing. I want these locals and the parameter to carry descriptive English names. Behaviour, config keys, messages and public method signatures must stay exactly as they are.

The region add and remove commands load "regions.ids" into a list named arle, check it for the given name, change it, write it back and save. Two inventory-restore blocks, one around line 662 and one around line 893, do the same work. They read the saved items into itos and the saved armor into soti. They loop with itz, adding AIR for null slots. Then they copy soti into the current armor array otsm slot by slot and set it back. levelInv takes levol and derives a local named level from levol - 1. It then uses kita and yolo for the kit's armor material names and the player's armor array.

The problem is readability, not behaviour. The worst case is levelInv, because the name level sits on a value that is not a level. The comment explains that level 1 maps to kit 0, but the code reads as if it compares a level against items.size() - 1. I plan to name the parameter level, since that is what callers pass, and the derived value kitIndex. The other renames follow what each variable holds: regionIds, savedItems, savedArmor, item, and armor for the armor array in the restore blocks.

Inside levelInv I cannot use armor for the player's armor array. That method already has a local named armor holding the "kits.armor" list, and reusing the name in the same method would not compile. So there I use armorContents, and kitArmor for the per-kit material list. Renaming the parameter of a public method does not touch any caller in Java, so the signature stays compatible. I am also leaving gespeichertesInventarItems and gespeichertesInventarRuestung as they are. They are method names and probably have other callers, so renaming them belongs in a separate, wider change.

The two restore blocks are near duplicates and invite pulling them into one helper. I am not doing that here. The restore block near line 662 carries comments the later copy lacks, and merging them would make a pure rename into a structural change that needs its own review. I rename both copies the same way so they stay easy to compare. Later deduplication can then be a mechanical step.

Edge cases come down to name collisions. I still need to check that none of the new names clash with fields of the class, especially armor, level and item, or with other locals in the same enclosing method. A field called armor, for example, would be shadowed silently rather than fail to compile. The casts, the slot loops bounded by armor.length or by 4, and the null-to-AIR handling all stay the same. The duplicate-name refusal and the config key strings do not change either.

Tests should show that nothing moved. Adding a region name twice should store it once and send the second message. Removing an unknown name should leave the list alone. levelInv should give kit 0 at level 1, kit 1 at level 2, and the last kit for any level past the end, with armor types taken from the kit's material names in slot order. The restore paths should put back the saved items and copy each saved armor slot, using AIR where the saved entry is null.